The firmware update status flow reads the wrong values from the monitor. It matches the PM model against the Bluetooth device name, and it takes the current firmware version from a distance reading. Status and update checks should instead use the monitor's hardware version and firmware version.

Right now FirmwareUpdateStatusFlow, on a Connected event, takes bluetoothManager.deviceName and compares it with each PmModel's deviceName. If there is no match it emits PMConnectionError. If there is a match it uses bluetoothManager.distance as the firmware version. A distance value is not a firmware version, so any version comparison built on it gives nonsense. The monitor interface apparently now exposes hardwareVersion() and firmwareVersion() accessors. The sibling FirmwareUpdateFlowTypeFlow is moving to these same calls and the view model to firmwareVersion(), and this flow has to read identically so the flows agree.

I am only swapping the two reads and leaving the logic alone. A null value or a non-Connected state still gives PMConnectionError, an unrecognised identifier still gives PMConnectionError, and the short name still comes from value.device. I should check that hardwareVersion() really returns strings that match PmModel.deviceName; otherwise every connected device will fail. Tests should cover a known hardware version, an unknown one, and a disconnected state, and should confirm that the firmware value passed on comes from firmwareVersion().